The trip gateway interface declares its asynchronous results with the unclear types s_2 and m_2 imported from fo. This makes the contract hard to read and ties callers to those opaque wrappers. The return types should instead be the standard RxJava 3 Single and Observable, matching the other gateways, services and views being moved the same way. Method names, parameters and defaults stay as they are.

Right now TripGateway imports fo.m_2 and fo.s_2. It returns s_2 from the single-answer checks: isTripEligible, isTripActive, enableHardware, getLastBikeState, isStationUsable and isTripPayable. It returns m_2 from getBikeStates, which emits a stream of BikeState. isReady is plain Boolean. From how the sibling interfaces pair them, s_2 is probably Single-like and m_2 Observable-like. RewardGateway, SubscriptionService, CheckSubscription and MapView2 are all moving to io.reactivex.rxjava3.core.Single and Observable. I'll do the same mapping here: s_2 to Single, m_2 to Observable. I considered keeping the aliases, but they hide what callers get, and mixing the two styles across gateways would force conversions at the boundaries.

Signatures otherwise stay identical, including enableHardware's lock = true default. The KDoc on isReady mentions s_2 by name, so that text needs to say Single. Implementations of TripGateway and any callers still have to be updated. I need to check that none of them rely on operators specific to s_2 or m_2 that RxJava lacks. A compile of the implementing classes plus one test that stubs the gateway should cover it: a getBikeStates stub should emit several BikeState values through Observable, and the boolean checks should each emit exactly one value.